The protected field that ad adapters use to hold the ad space id of the request in progress is spelled `currencyAdSpaceId`. It has nothing to do with currency, so it misleads anyone reading the rewarded-ad code, where currency and reward amounts really do come up. I want it named `currentAdSpaceId` everywhere, including in comments, so the name says what the value is. Every adapter must keep reporting the same id in its load, display, click, close, failure and reward callbacks as it does today.

This Vungle rewarded adapter keeps one load listener and one display listener per instance and reuses them for every `loadAd` and `playAd` call. Each reporting callback reports against the inherited field `currencyAdSpaceId` together with the instance's `ad`. That covers `onAdLoad`, the load error path, `onAdEnd`, `onAdClick`, `onAdRewarded`, the display error path, `onAdViewed`, and the catch block around the display call. The reward item copies the same id into `setForPosId`. The class javadoc names the field too, so callbacks "always report against this instance's ad and currencyAdSpaceId".

The value is the ad space id of the request being served now. "Currency" is probably a slip for "current". It is misleading in rewarded adapters, where a reader could take it to be tied to the reward currency or amount. The comments here say plainly that no amount or type is set. The fix is to rename the field so its name matches its meaning.

The field is inherited, so it is probably declared in `PlatformAdBase` and its sibling base `PlatformBaseAd`. The rename has to start there, and every subclass has to follow at the same time or the build breaks. The Fyber, Applovin and second Vungle adapters use the same name in the same kinds of calls. Other adapters that are not in this file probably do too. I considered keeping the old field and adding a getter under the new name, or keeping both names for a while. Neither is worth it. The adapters read the field directly all over the place, and two names for one value would just move the confusion somewhere else. A plain rename in one go keeps a single name and leaves the runtime behaviour as it is.

There are two classes called `VungleRewardedAd`. One extends `PlatformAdBase` and calls `getUnit_id()`. The other extends `PlatformBaseAd` and calls `getPos_id()`. Each one has to be renamed against its own base, and I should not merge them. I also need to look for places that refer to the field by string, such as reflection, serialization, or ProGuard keep rules. A compiler would not catch those. Any code outside this module that subclasses these bases would also break, so it still needs checking. I am touching identifiers and the one javadoc mention only. Every callback, argument and error message stays as it is, including the Applovin -300 path that reports a display failure and returns.

In this file the change is simple. I rename every use: the loaded, failed-to-load, displayed, failed-to-display, clicked and closed reports, the reward item's `setForPosId`, the reward report, and the javadoc. A search for `currencyAdSpaceId` across the whole project afterwards should find nothing. Comments in other adapters that mention the old name need the same edit.

A test should pin down that each adapter still reports the id set on the instance for a request. For example, drive a load then a display on one instance and check that loaded, displayed, clicked, rewarded and closed all carry that id. The reward item's `getForPosId` should return it as well. Reusing the same listeners across two requests with different ids should report the second id after the second load. The build compiling with no remaining reference to the old name is the main check for the rest.